On the autocomplete screen, the list of countries and cities comes up in a shuffled order once duplicate entries are removed. The entries should stay in the order the source list provides, with each one still appearing only once. Separately, the screen's adapter and list views stay referenced after the activity is destroyed. They should be released so the old screen can be freed.

Right now `removeDuplicates` builds an `ArrayList` from a `HashSet`. That removes repeats but orders the entries by hash, so `Utilities.list` comes out scrambled, and the comment next to the call admits it. A `LinkedHashSet` keeps the first occurrence of each entry in insertion order, which is what the list should look like. It still goes into a new `ArrayList`, so the `(ArrayList)` cast at the call site keeps working, and only the import and the comment need to change. A test should pin down that a list with repeats keeps the first-seen order with each entry once.

I also want `onDestroy` to null out `mAdapter`, `mCitiesList` and `mCountriesList` so the adapter and views stop pointing at a dead activity. These fields may be shared with a newer instance, which is probably why the guard is needed; that is worth checking. So I only clear them when `mCountriesList` is still this instance's `R.id.countries` view. That way a newer activity's references are not wiped when an older instance is destroyed later.